On the part-picking screen that lists uncompleted service orders, an empty first load shows "暂无数据". Tapping that message should fetch the list again and show the orders once the server has some. A test should cover this so the retry cannot silently break.

The only change is a new test. PartUnCompleteOrderActivity loads its orders from findServiceOrderMobie.jhtml. When the server returns an empty data array, the screen shows "暂无数据". Nothing currently checks what happens if the user taps that empty state. The existing test, anUncompletedOrderReturnsAPickedPart, starts with orders already present. So a broken retry would leave the user stuck on an empty list until they reopen the activity, and no test would fail.

I queue two answers for the same GET path. The first is an empty list and the second has order S32. This relies on server.answer serving queued answers in order, which I still need to confirm. The test opens the activity, taps "暂无数据", and asserts that the screen contains "S32" and no longer contains "暂无数据". The second check pins that the empty view is actually replaced, not just drawn on top of the list. If the activity's tap handling doesn't already reload, it will need a look.